Several methods in the WebView proxy service use names that say nothing about what they hold: `clashProxyWebViewService2`, `clashProxyWebViewActivity2`, `weakReference2`, `sessionState2`, `str`, `jSONObject`, `obtain`. This matters most in `updateProxyState`, which compares the activity's service with the service's activity and compares two session states. With these names it is hard to tell which object is which, so the logic is hard to review or change safely. The goal is to give the locals and parameters in these methods descriptive names while keeping behaviour exactly the same.

`updateProxyState` is a static method that takes the service and a new `SessionState`. It stores the state and restarts the 3000 ms timeout on the handler. It then reads the activity through the service's `activityRef`. The activity is updated only when it is not `closing` and when its own `service` points back to it through that service's `activityRef`. When the session id or instance id differs from the state the activity already holds, the method calls `closeSession()`. Otherwise it stores the new state, passes it to the `stateHolder`, and sets the title. The logic is correct. The problem is that the names are numbered variants of the type names. `clashProxyWebViewActivity` and `clashProxyWebViewActivity2` are the two sides of the back-pointer check, and `sessionState` and `sessionState2` are the incoming state and the displayed state. Nothing in those names shows that.

I want names that describe roles. The parameter becomes `service`. The activity it references becomes `activity`. The activity's own service becomes `activityService`, and the activity that service references becomes `serviceActivity`. With those names the identity check reads as "the service's activity is this activity". The state the activity holds becomes `shownState`, so it stands apart from the incoming `sessionState`. The weak references become `activityRef` and `serviceActivityRef`.

The other methods get the same treatment on a smaller scale. In `reportUnavailable` the `str` parameter is the message passed into the `ProxyEvent`, so it becomes `message`. In `sendMessage` the `jSONObject` parameter becomes `json`, and the `Message` built by `Message.obtain` becomes `message` rather than `obtain`. In `reset` the local weak reference becomes `ref`, not `activityRef`, so it is not confused with `this.activityRef`, which the method nulls after reading the activity from it. The activity local becomes `activity`. In `dispatchEvent`, `str` holds `event.type`, so it becomes `type`.

I am deliberately not restructuring anything. The nested null checks in `updateProxyState` could be flattened, and the `areEqual` chain in `dispatchEvent` could be simplified. Doing that here would mix a behavioural risk into what should be a mechanical change. The ordering matters: the timeout is restarted before the activity is touched, the event is sent before the handler post, and `activityRef` is cleared before `closeSession()`. Renaming leaves all of that untouched. Keeping the change to names only lets a reviewer confirm it by checking that every reference moved together.

I need to watch for shadowing and capture. `updateProxyState` is static, so naming its parameter `service` cannot collide with `this`. `activity.service` is still a field read through the activity reference. In `sendMessage`, the local `message` does not hide anything else the method uses. In `reportUnavailable`, `message` is used only as the constructor argument. Java parameter names are not part of the call signature, so callers need no changes. The Javadoc and inline comments do not mention the old names, so they stay as they are.

No test should change meaning, and the existing behaviour is what a test should pin down. For `updateProxyState`, a state with a different session id or instance id closes the activity. A matching state updates `sessionState`, the state holder and the title. A `closing` activity is left alone. For `sendMessage`, a `RemoteException` triggers `reset()`, and with no client messenger nothing is sent. For `dispatchEvent`, only a matching state is forwarded, and only render crashes and main-frame `error` or `httpError` events post work to the handler. If those pass before and after the renames, the change is safe.